The PDF writer's dictionary methods have long, repetitive names such as writeDictionaryStart, writeDictionaryEntry and writeDictionaryEnd, which clutter every object that serializes itself. Callers like NamedAction should use the writer's shorter dictionary API so the output code stays readable, while the PDF bytes produced stay unchanged.

NamedAction.writeToPdf writes the /A key and then opens a dictionary with writeDictionaryStart. It writes /Type as /Action and /S as /Named through writeDictionaryEntry. It writes /N as the stored name with a leading slash, so the value becomes a PDF name object, and it closes with writeDictionaryEnd. Nothing is wrong with the output. The problem is naming: the writer's dictionary methods are being renamed, so these calls have to follow. I switch to beginDictionary, writeEntry and endDictionary. I keep the key order and the "/" concatenation for /N as they are, because only the call names change and the serialized dictionary must not.

This has to happen across every caller at once. GoToUriAction and PdfOutline move to the same names, and GoToUriAction's string-literal entry becomes writeStringEntry. Other callers probably need the same update and still need a look. A test should write a NamedAction, for example with "NextPage", and confirm the emitted text still reads /A << /Type /Action /S /Named /N /NextPage >>.